Several screens decide between a canned demo flow and the real flow by asking the network checker a connectivity question, each under a different name. What they really mean is "is the app in demo mode?". The device profile screen's cancel should ask that directly and consistently.

Right now `onCancel` in `DeviceProfileFragment` calls `NetworkChecker().isConnected()`. If that is true it calls `mViewModel.cancelChanges()`; otherwise it calls `saveChanges()`. The other fragments make the same demo-versus-real split through a spread of names: `isConnected` as a property, `isNetworkConnected()`, `noInternet`, `isNetworkAvailable()`, `isEnabled()` and `shouldSkipValidation()`. None of these says what the branch is for, and they read as if the app behaved differently offline. I am switching every caller to the `isDemo` property on `nn.NetworkChecker`, importing from `nn` instead of `network`. The demo branch now keeps the same side it was on: in demo mode cancel discards edits, and otherwise the edits are saved.

Because the old package import goes away, every file that imports `network.NetworkChecker` has to move to `nn` in the same step. That covers login, scan, invite, manual entry, photo editing, the "more" tab and tag activation; anything else still on the old import probably breaks the build. I should also confirm that `isDemo` is a property and not a function, since the other callers read it without parentheses.

A test should pin down the branch: with demo mode on, `onCancel` calls `cancelChanges` and never `saveChanges`, and with it off the reverse holds.